The Working activity's click handlers and menu-sizing code use local variable names that mislead or clash with class names. Intents are named after the wrong screens: the one that opens Service is called favorite, Sample's is called read, Contact's is called about, and the Option and Order intents are both called exit. Other intents share their names with the classes Option and MainActivity, and the display values are called displayy, widthh, heightt, m1 and m2. I want names that say what each value is, matching the naming used in the sibling Service activity, so readers are not misled. Behaviour must not change.

In onCreate, Working wires up the option and home buttons plus a set of slider-menu entries. Each listener builds an Intent to another activity, starts it and calls overridePendingTransition with the slide_in_r and slide_out_r animations. The behaviour is fine. The local names are the problem. The Option button's intent is a local called Option, and the home button's intent is a local called MainActivity. Both shadow the class names used on the same line. In the menu listeners, the intent for Service is favorite, for Sample it is read, for Customer it is contact, for Contact it is about, and the Option and Order intents are both exit. Anyone reading the code would guess the wrong destination.

The menu-width code has the same issue. It reads DisplayMetrics into displayy, widthh and heightt, takes a third of the width into m1, subtracts two of those into m2, raises m2 to at least 100 and passes it to menu.setBehindWidth. The comment above it explains the arithmetic in words, but the names don't carry it.

I'm renaming only. Each intent gets named after its target: option, home, service, sample, customer, contact, order. The display values become display, width_formenu and height_formenu, and the two intermediates become width_third and menu_width. These match the names I'm using in the same pass over Service, so the copied blocks read the same in both activities. I'm keeping the underscore style even though it isn't idiomatic Java, because consistency with Service matters more here than style. The existing comment about setMenu needing to run before the button lookups stays where it is, and setMenu still runs after setBehindWidth.

Where the width calculation had cast widthh/3 to int, I'm dropping the cast. Integer division already yields an int, so the result is identical. For a 720 px width that means 240 and 240 again, as the comment says, and small widths are still raised to a floor of 100. height_formenu stays unused, as heightt was. I'm keeping it rather than deleting it so that this stays a pure rename with no other edits. It is worth a look later.

Each anonymous listener's onClick has its own scope. So reusing names like home, contact or option in different listeners doesn't clash, and neither does renaming the two exit locals to distinct names. I still need to check that none of the new local names shadows a field of Working or an enclosing local. The button fields such as Btnoption, Btnhome and menuhome are differently named, but I'll confirm there is no field called option, home or contact. Other activities with the same copied blocks, Service for one, get the same treatment for consistency. Any others probably need a look too.

Testing is about proving nothing moved. Each button and menu entry should still open the same target class: Option, MainActivity, Service, Sample, Customer, Contact and Order respectively. Each should still use the slide transition. A check on setBehindWidth should pin the value to width minus two integer thirds, floored at 100. That covers a wide screen and a very narrow one, where the floor applies. A compile plus a manual tap through the menu on two screen sizes would also do.